The browser canvas schedules its native work and registers its listeners through helper classes with one- or two-letter names such as cw, ec, bt, cb and cs. Reading the canvas, nobody can tell what loadURL, getTitle or the focus listener actually hand to the control queue without opening each helper. Each helper should carry a name that says what it does, as PutMozillaTask and HistoryListener already do. Behaviour, call signatures and the public API of the canvas must stay exactly as they are. This is a readability and maintenance fix only.

Today almost every public method of MozillaBrowserCanvas builds a small object and passes it to controls.schedule. Fire-and-forget calls such as loadURL, goBack, reload, paste and setCookie use one kind. Query calls such as canGoBack, getTitle, getCookieMode and getBoolPrefProperty use another kind: they schedule the object and then block on getResult. The constructor also registers a component listener, a blocked-URL browser listener and a toolkit-wide AWT listener. All of these types have names like a, d, p, q, cw, ec or cy, and the names say nothing about what the types do. A few neighbours, PutMozillaTask and HistoryListener, already have plain names, so the file mixes the two styles.

The fix is to give each helper a name that describes its job and leave its body alone. The new classes make the pattern clear. Command tasks extend ControlTask, and result-returning tasks extend ResultTask and call setResult. Each implements task(TaskContext), which returns false once the work is done. Many of them return true when canvas.getPointer() is 0, probably to ask the queue to try again later. The AWT listener becomes FocusElsewhereListener. It reacts to FOCUS_GAINED from any source other than the canvas while hasFocus is set, and calls focusLost. The field types of mozAWTEventListener and lightweightHolder change to match.

I could fold these helpers into anonymous inner classes or lambdas inside the canvas. That would bloat an already long file and break from PutMozillaTask, which is a separate named class. Keeping one package-private class per task, with a short doc comment, is the least disruptive option and is easy to check against the old code one for one.

Some constructor shapes look odd, and I keep them on purpose so that nothing changes. DeleteAllCookiesTask, DecreaseTextZoomTask and IncreaseTextZoomTask still take the canvas twice. GenerateWebPageImageTask is still built with a null canvas from the static generateWebPageImageOffscreen, so its body must not touch the canvas. ProtocolTask keeps its overloaded constructors: one takes a protocol string, and the others take a port with a URL, a result code or a byte array. ProcessGtkEventsTask still takes only the boolean. UseProxyTask keeps the magic modes 1 and 3, with a comment on the class that says what they mean.

Anything else in the package that still uses the old short names has to be updated in the same change, or the build breaks. That probably includes other browser or document classes that schedule these same tasks. LightweightHolder, HolderResizeListener, CanvasResizeListener, BlockedUrlListener, FrameTitleListener and the remaining tasks need the same treatment as the classes I have sketched. I also need to search the whole project for the old names, including any reflective or string-based lookups, before I delete them.

A test should pin down that the behaviour is unchanged. Every canvas method should still schedule exactly one task of the expected kind, with the same arguments in the same order. The query methods should still return the values their tasks set, such as an empty title when the pointer is 0 and a 0 result from FindInPageTask in the same case. Pointer-dependent command tasks should return true when no native browser exists. FocusElsewhereListener should call focusLost only for focus gained by another component while the canvas holds focus. A full compile of the package is the minimum check.